In the wait-pay order detail screen, the handler for type-1 payment responses is named as if it were iOS-specific. On Android it just forwards the JSON body to the pay helper, so the name misleads readers. It should be renamed to describe what it actually does. No behaviour should change.

Today the response arriving under requestCodeIos goes to startIosPay. That method builds a throwaway string from bodyObj and then calls pageHelper.startPay with the body and buildMyOrderBean(). Nothing in it is iOS-related. It passes a JSON payload on to the pay helper, unlike payWithOrderStr, which takes an order string. I'll rename it payByJson so the pair reads as "pay by order string" and "pay by JSON". I'll leave requestCodeIos as it is for now. Renaming that constant would touch every use of it, and that is a separate cleanup that still needs a look.

The method is private, so the only references are the call in the response switch and the explanatory comment above the type switch. Both need updating so the comment stays accurate. The body stays exactly as it is, including the odd unused StringBuilder. No new test is needed. An existing check that a requestCodeIos response still reaches pageHelper.startPay covers it, if there is one.